The shared formatting helper's methods have opaque names (x1_2.y, x1_2.D, x1_2.K). Readers can't tell what a gift-coin form's mobile check actually does without opening the helper. Callers should read clearly, so the validation, amount formatting and date conversion are obvious at each call site.

The gift-coin click listener validates the recipient name first, then the mobile number, then the amount, and stops at the first failure. The mobile step calls androidx.datastore.preferences.protobuf.x1_2.y on the phone text. Its comment names x1_2.y as well. That name says nothing about what it checks. The same helper class is used elsewhere with D for amount formatting and K for converting KYC dates. Callers across the app share that problem. I'm renaming the class to FormatUtils and the methods to isValidMobileNumber, formatAmount and toServerDate, and updating every call site and import together.

In this file the listener uses the fully qualified name, so only the call and its comment change. The validation order and error text stay the same. I'm keeping the package as it is, since moving it would touch far more code. The important thing is behaviour: no call site should change what it does. A test should check that the same inputs still pass or fail the mobile check and get the same error as before.